The theme's colour helpers and text styles are loose top-level declarations in the theme package. That makes them hard to find and lets them clash with other names. They should be grouped under the AppTheme and AppTypography objects, and every screen that uses them should still compile and look the same.

This file pulls getOnSurfaceColor and smallCaptionStyle straight from the theme package as top-level members. Once those move into AppTheme and AppTypography, these imports stop resolving. Other files use the new forms: AppTheme.getOnSurfaceColor(MaterialTheme.colors) takes the colors as a plain argument in place of a receiver, and styles are imported as AppTypography.captionStyle and similar. I import straight from the objects so the call sites in this file can probably stay as they are. This is the same approach as the sibling files that import AppTypography.baseTextStyle. indexNumberStyle still comes from the top level, probably because it has not moved yet, so I leave it alone.

I still need to check how getOnSurfaceColor is called here. If it is called as an extension on colors, the call has to become the new argument form. A compile of every module that imports from the theme is what matters. A screenshot test on the bottom-nav slot would confirm the colours and caption style do not change.